The code reaches shared helpers through names that say nothing about what they do. The preferences accessor, the show-or-hide helper for views, the error-toast helper and the toolbar menu click listener each carry a short opaque name. Anyone reading MainActivity, the settings and customization screens, the adapters or the fragments has to jump to the helper to learn what a call does. I want these call sites to read plainly, showing that they fetch the app's preferences, toggle a view's visibility or handle toolbar menu clicks. Behaviour must stay exactly as it is.

In MainActivity, every read of app settings goes through com.bumptech.glide.d_2.i0(this), which hands back an app.prefs.AppPreferences. That covers deciding which tabs to show from getShowTabs against TAB_MASKS, choosing the default tab, building the config used in refreshFragments and picking EditContactActivity or ViewContactActivity in onContactClicked. In onResume, d_2.D(binding.mainDialpadButton, ...) shows or hides the dialpad button from getShowDialpadButton, while outside onResume the toolbar's menu clicks go to new m2_2(0, this) from package o1. None of these names tell a reader what happens. The only way to learn it is to open the helper, which is tiring in a class that uses them this often.

The need is readability, not behaviour. I plan to rename the members themselves and leave their bodies alone: i0 becomes getConfig, D becomes setVisibleOrGone, l1 becomes showErrorToast, and the class m2_2 becomes ToolbarMenuListener. Another approach would be to keep the old names and add descriptive wrappers, or to cache the config in a MainActivity field. Wrappers leave two names for one thing, and a cached field changes when preferences are read. A straight rename keeps the call sites identical apart from the name. The owning class d_2 keeps its unclear name for now, since renaming it would touch far more code and I want this step narrow.

The toolbar listener takes an integer selector plus the host. MainActivity passes 0, CustomizationActivity 3 and GroupContactsActivity 4. I keep the constructor signature and those values exactly as they are, so each screen's menu still dispatches the same way. Only the class name changes, along with the import in MainActivity. The other activities refer to it by its full package path, so they need only the new simple name.

The rename has to reach every caller, or the build breaks. Besides MainActivity, that means CustomizationActivity, SettingsActivity (which also uses l1 in its export error path), GroupContactsActivity, ManageVisibleFieldsDialog, ColorHolder, GroupsAdapter, ContactsAdapter, ViewPagerFragment and BackupTask. GroupContactsActivity also uses w7.v_2 to update a private contact's ringtone. That class probably acts as a local contacts helper, and I want to give it a matching name in the same pass. I still need to search for remaining references to the old names, including reflective or string-based ones, before I consider this done.

Edge cases are few because no logic moves. In BackupTask the SD card path is read, written and read back through repeated config lookups, and I keep every one of those calls where it is. Tests don't need new assertions. The existing behaviour should still hold: tabs follow the show-tabs mask and the default tab, the dialpad button follows its preference on resume, contact clicks open the configured activity, and each toolbar's menu items still fire the same actions. A compile of the whole project is the main check that no caller was missed.